On the submission review screen, tapping the worker's store entry should open that worker's store, and the back button at the top should close the screen. Today these taps are probably not routed to the screen's click handler. Reviewers need to check who submitted the work before passing or rejecting it, and the review test should cover both taps.

The view binding for MyPublishDetailActivity routes only eight clickable views to toClick. Probably the back button, the pass, reject, previous and next controls, the message entry and the store entry are not among them. I will bind all seven in the binding class rather than setting listeners in the activity, because the class comment says click routing lives there. Every new field also needs a matching release in unbind. The back view is bound by a raw numeric id, which is unclear, so I need to check that it resolves to ll_left. toClick tells views apart by id. I still need to confirm that it has a branch for ll_store that starts MyStoreActivity with the worker's user id under AppConstants.sessionUserIdKey.

In ReviewSubmissionTest I will extend the existing review flow after the "没有上一个任务" toast. Clicking ll_store must start MyStoreActivity with sessionUserIdKey set to "20007", the worker in the stub data. Then, after idling the main looper, clicking ll_left must leave the activity finishing. The class doc should add the worker's store to what P5 covers.